The App Linking SDK code is harder to read than it needs to be, though it works. Several names are misspelled or say nothing: a campaign object called `campaination`, a separator called `seperator`, an intent extra held in `vessel`, a nested task called `task2`. Some results are put into throwaway locals with stray blank lines before being handed on. The package-info lookups use the bare flag 16384. I want a readability cleanup that uses clear, correctly spelled names and named framework constants, with no change to behaviour, results or error codes.

In AppLinkingImpl, the two link-resolving callbacks each build a `ResolvedLinkDataImpl` from the task result's `getLinkInfoData()` and `getClickTime()`. They store it in a local called `data` and pass it straight to `resultSource.setResult`. The short-link success path does the same with `ShortAppLinkingImpl`, and there are two empty lines between building the object and setting it. The campaign builder keeps its `CampaignInfoData` in a variable named `campaination`. When a link intent is resolved, the `com.huawei.agc.links.AGC_LINK_DATA` extra is read into `vessel`, and that value only decides whether `resolveExtraLink` runs. None of these names tells a reader what the value is.

The fix is mostly renaming and inlining. I pass the constructed objects directly to `setResult`, since each local is used once. I rename `campaination` to `campaignInfo` and `vessel` to `linkData`. I considered keeping the locals and only renaming them, but a single-use temporary adds nothing here, and the constructor arguments still read clearly inline. The order of evaluation stays the same: the object is built first and then passed, so nothing observable moves.

The same cleanup belongs in the related classes. In ReferrerResolver, the clipboard fallback's listener parameter `task2` becomes `clipboardTask`. In UrlParams, `seperator` is spelled correctly. GooglePlayReferrer inlines its `ReferrerDetails` and `AppLinkingException` temporaries, keeping the messages and the codes 100 and 101 exactly as they are. GooglePlayReferrer and AppGalleryReferrer both replace the literal 16384 passed to `getPackageInfo` with `PackageManager.GET_CONFIGURATIONS`, which is 0x4000 and so the same value. Those two files probably need the `PackageManager` import; I still need to check their import lists. The version thresholds and the P-or-later version-code branch stay untouched.

Edge cases are few because the logic doesn't change. The try/catch around `getStringExtra` still leaves `linkData` null if it throws, and `TextUtils.isEmpty` handles that as before. The branch that hands the URL back as the deep link for one specific return code is outside these edits. `client.endConnection()` still runs after either referrer outcome. I must keep every string, such as "intent get extra fail" and the referrer failure messages, character for character.

Tests should show that nothing moved. Resolving a link with the extra present still goes to `resolveExtraLink`. A successful resolve still yields data with the same link info and click time, and a short-link success still carries both the short and test links. Campaign info is still returned when any one of the three campaign keys is present, and null otherwise. Referrer failures still report codes 100 and 101 with the same messages.